The playlist exporter component is still tied to the iTunes-specific library. It reads playlists, the library descriptor and the executor through the iTunes music library accessor, and it uses the old playlist type from the beaTunes library package. The rest of the application is moving to a generic media library with a shared playlist type and a newer exporter signature. This component has to follow, so that automatic playlist export keeps working, with the same folder layout and timing, whatever kind of library is loaded.

Right now PlayListExporterComponent reaches everything through getApplication().getiTunesMusicLibrary(). That covers the executor that the five-second timer and scheduleExport submit work to, the list of playlists it copies and walks, the library descriptor used to build the base directory, and the property and list-data listeners registered in init(). It imports PlayList from com.fenrerix.beatunes.library, and in exportPlayList it calls playListExporter.export(f, playList, progressListener) with a java.io.File.

The need comes from the wider move to a generic media library. Other actions, such as the two Tunes DJ actions and EmbedSpecialFieldsAction, now go through getMediaLibrary(). The DJ actions also use a generic getId() where they used to use the iTunes persistent IDs. In this codebase the playlist type is moving to com.fenrerix.audiokern.PlayList, and the exporter interface probably now takes a Path plus an extra boolean. I expect the old accessor and the old playlist import to stop compiling, so this component has to change with the others and not stay behind on an adapter.

The approach is a straight substitution. Every getiTunesMusicLibrary() becomes getMediaLibrary(), and the import switches to the audiokern PlayList. Everything the component relies on still exists under the same name on the media library: getExternalResourceExecutor, getPlayLists, getLibraryDescriptor, addPropertyChangeListener("libraryDescriptor", …), addPlayListPropertyChangeListener and addPlayListDataListener. I keep the logic itself as it is. The timer still copies the list into a new ArrayList before iterating and still skips pl.isLibrary(), the casts of the event source to PlayList stay, and updateBaseDirectory still builds "beaTunes/<name> <Library> (<id>)/<Playlists>" from the descriptor. I could have kept the iTunes accessor and narrowed the type, but that would keep the component iTunes-only for no reason.

For the exporter call I pass f.toPath() and false. The File handling around it stays: mkdirs on the parent and returning f to callers. That means only the call site changes, and nothing that uses the returned File has to. I still need to check what the boolean means in the PlayListExporter interface and in M3U8PlayListExporter. I believe false keeps today's behaviour, but that has to be confirmed, not assumed.

There are edge cases. The descriptor can be null when init() runs, and the guard before initBaseDirectory has to stay. The audiokern PlayList has to still offer isLibrary(), and the listeners' event sources have to really be that type, or the casts will fail at runtime instead of at compile time. Since a generic library may not be iTunes at all, the base-directory name now depends on whatever getName()/getId() return for other descriptor types. That probably works, but it is worth a look.

A test should check that with a media library set up, the periodic export writes every non-library playlist under the expected directory, and that the library playlist is skipped. It should also check that adding an interval to a playlist schedules an export on the media library's executor, that a libraryDescriptor change moves the base directory, and that the exporter gets a Path to a file whose parent folders already exist.